Offline video downloads do nothing: the download worker returns success immediately and no file is ever written. It should fetch the video into a partial file, retry after a failure or stop, resume from what is already stored, and end up with the finished video file.

Today OfflineVideoDownloadWorker.doWork returns success without fetching anything. I am wiring it to VideoDownloadCoroutine2, which writes into a ".part" file beside the target and renames it when done. The worker casts the value the coroutine's invoke returns to Result, so this class has to produce WorkManager results. I am importing ListenableWorker.Result.Retry and Result.Success under the aliases RetryResult and SuccessResult, so those names don't clash with anything else named Result in this file.

The 416 check compares against HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE. As far as I know, java.net.HttpURLConnection has no constant for 416, so this probably doesn't compile. I am using the literal 416, and the existing comment already says what it means. A test should pin down two paths. A 416 response discards the stored partial file and starts over. An interrupted download returns retry and then resumes from the ".part" offset.